When the native browser is reported as unsupported, addRouting in BaseJcefHtmlPanel quietly skips registering the JavaScript query handler, so the page's window.<name> calls never reach Java. Routing should be registered unconditionally so pages can always call back into the plugin, and the javadoc should stop promising the skip.

Right now addRouting checks JBCefApp.isSupported() first. If it returns false, the method logs "No native browser: routing {} of {} not added" and returns early, so no CefMessageRouter is created and the handler is never attached. The javadoc describes that behaviour. The guard probably made sense when the panel could exist without JCEF. But if a panel of this type only gets built once a browser exists, the check is redundant at best. At worst it drops routing whenever the check and the real state of the browser disagree. I am removing the guard and the javadoc sentence about it, so the router is always created with name and name + "Cancel" and the handler is added.

I still need to check callers and subclasses, and whatever constructs the panel, to confirm that no panel is created without the native browser. Otherwise CefMessageRouter.create could now fail at runtime. Some other file may also need to handle the unsupported case earlier. A test should assert that addRouting always registers a router carrying both the query name and the cancel name, and that the handler receives queries.